The bottom-space decoration for the RecyclerView has misleading local names. The value that measures the content above the last item is called `lastViewHeight`, yet it is built from the view at position `itemCount - 2`, the second-to-last item. Its top offset is called `bottom`. Anyone reading it could think the last item is being measured twice, or that there is an off-by-one error. I want the names to say what each value really holds, so the spacing math can be trusted and safely changed later. Behaviour must stay exactly the same.

Right now the decoration works out how much space the content above the final item takes. If there is only one item, that is 0. Otherwise it gets the view at `itemCount - 2` from the layout manager. It measures that view at the parent's exact width with an unspecified height. Then it adds three things: the view's y minus the parent's top padding, its measured height, and its bottom margin. If the view is not laid out, the result is 0. That total is subtracted, together with the last view's measured height and the parent's vertical padding, from the parent height to give the spacing. The comment above already says "second-to-last view", but the identifiers `lastViewHeight`, `lastView` and `bottom` say something else. In particular, `bottom` holds a top position, not a bottom one.

I am only renaming: `lastViewHeight` becomes `contentAboveHeight`, `lastView` becomes `secondLastView`, and `bottom` becomes `secondLastTop`. The one place the old outer name is used, the `height` calculation, gets the new name. I am deliberately not touching the arithmetic. That includes the fallback to 0 when the view is missing, and the way `top` and `bot` are derived from the margins. This is a readability change, and mixing in behaviour changes would make it harder to review. The existing comment already fits the new names, so it can stay as it is.

The file should compile as before, with no stray references to the old names. A test, if one exists, should check that the computed bottom offset is unchanged in three cases: a single item, a second-to-last view that is laid out, and one whose `findViewByPosition` returns null.